The rendering and game-logic code carries noise that makes it harder to read: redundant casts, roundabout negations and conditions, and needless temporaries. The goal is tidier, more idiomatic code across the screens and actors, with exactly the same on-screen output and game behaviour.

In the fade overlay of LevelScreen2, `shapeRenderer.rect` gets `Game.VIEW_WIDTH` and `Game.VIEW_HEIGHT`, each wrapped in an explicit `(float)` cast. The parameters are floats, so Java widens the values on its own if the constants are integers, which they probably are. If they are already floats, the cast does nothing. In both cases the cast adds clutter without changing the value, so I drop it. This matches the same cleanup in MenuScreen and the simplifications in FinalBoss.

The one subtle point is elsewhere. In MenuScreen, expressions like `(Game.VIEW_WIDTH - 550) / 2` must keep their current division semantics. Removing the outer cast keeps the same value. Changing the expression to divide in floating point would not, and could move the boxes by half a pixel, so I avoid that. A check should confirm that the fade rectangle still covers the whole view and that its alpha blending is unchanged.